The express-ad load path in the Pangle (TT) adapter uses misleading names for its two boolean flags. The listener's stored flag is called isBidding, and the same two values are called isOffer and isBiddingRequest in TTATAdapter, flagB and flagC in the render callback, and isLoadImg plus an unnamed item in the draw listener. None of these say what the values mean: whether the video may be interrupted, and whether the ad is a draw ad. I want these names to mean the same thing everywhere from load callback to ad object, so the code can be reviewed and changed without guessing. Behaviour must not change.

The listener TTATAdapter$2$1 stores one boolean, set in its constructor, and names it isBidding. In onNativeExpressAdLoad the state machine reads it back through getIsBidding and hands it to requestExpressAds along with the adapter, the context and the SDK's ad list. The last argument is the literal false. requestExpressAds is guarded by ArrayStringDecoder's check value and then calls the static TTATAdapter.requestNativeExpressAds. That method names the two booleans isOffer and isBiddingRequest and passes them into TTATAdapter$3, which holds them as flagB and flagC. In the end they become the fourth and fifth arguments of the TTATNativeExpressAd it builds for each rendered view.

The trouble is the names, not the flow. The first flag is not about bidding. Real client bidding in this codebase goes through handleClientBidding and mBiddingListener, as in the rewarded-video listener, and this express path never touches that. Calling the first value isBidding in one class and isOffer in the next invites someone to wire it into bidding logic. The second value is constant per listener: this listener always passes false, and the sibling listener that calls callRequestNativeExpressAds always passes true. That is the pattern of a draw versus non-draw distinction, so isDraw fits. The first value sets whether the express video may be interrupted, so canInterrupt fits.

I am doing a pure rename across the whole chain and leaving the control flow alone. I could add a comment on each odd name instead, but the same value passes through five or six hops under different names, and comments would drift again. Changing the parameter types or folding the two booleans into a small value type would be cleaner in theory. But it would touch the guarded forwarding helpers and the TTATNativeExpressAd constructor, which is more risk than a naming fix is worth. So I rename the field, the constructor parameter, the getter (getIsBidding becomes getCanInterrupt), the locals in onNativeExpressAdLoad and in the getter, and the parameters of requestExpressAds. I also update the class comment and the getter comment so they stop saying "non-bidding".

The other files have to move in step, or the names will disagree again. These are the draw listener's callRequestNativeExpressAds and its isLoadImg local, both TTATAdapter.requestNativeExpressAds overloads, and TTATAdapter$3's fields and getters. The getters become getCanInterrupt and getIsDraw. Their guards stay as they are: the isDraw getter needs a strictly positive flow value, and the canInterrupt getter also accepts zero. I still need to check that the order of canInterrupt and isDraw matches what the TTATNativeExpressAd constructor expects. A rename that swapped the two would compile and quietly change behaviour.

On edge cases, nothing about null or empty lists changes. The list is still forwarded as received, and the context and adapter locals still start at null. The getters still fall back to false when their guards do not pass. I keep all of that exactly as it is, because mixing a behaviour change into a rename would make both harder to review. Any reflection or string-keyed access to the old field names would break, so I should search for "isBidding", "flagB" and "flagC" as string literals before finishing.

A test should pin the mapping rather than the names. When a TTATAdapter$2$1 is constructed with true and its guards pass, requestNativeExpressAds should receive true as canInterrupt and false as isDraw. The draw listener should deliver isDraw as true. Then TTATAdapter$3 should build each TTATNativeExpressAd with canInterrupt and isDraw in the same positions as before, so the rename is shown to be behaviour-neutral.